Every Robolectric test class repeats the same boilerplate. Each one creates a Host in a @Before method and shuts it down in an @After method. Each one builds its own launcher intent for StartActivity, and some also reset process-wide singletons such as ImgDbHelper.instance, BabyDbHelper's instance and ImageLoader by hand. This is easy to get wrong and drifts between classes. Tests should get a fresh, cleanly torn-down host and a one-call app launch without this per-class plumbing.

In ParentsManageActivityTest the class holds a Host field, creates it in setUp and calls host.shutdown() in tearDown. The parents() helper starts the app by building an ACTION_MAIN intent with CATEGORY_LAUNCHER and a class name of StartActivity. The other suites copy the same pattern with small differences. HuYanDialogServiceTest and BabyProfilesTest leave out the launcher category. MainScreenTest, PageActivityTest and BabyProfilesTest each clear statics or initialise ImageLoader themselves. Those differences are the drift I want gone.

My plan is to make Host a JUnit rule and expose it as a public final @Rule field. The rule will own setup, shutdown and the fresh-process resets. I will also give it a launch() method that returns the started Activity, since StartActivityTest uses the return value. That is better than a shared base class, because composition keeps each test's runner and config annotations untouched. Here the change is mostly deleting code: the @Before/@After imports and the StartActivity import go, and parents() calls host.launch(). Host has to do the static resets the suites did before, and launch() has to use one consistent intent. I still need to check that BabyProfilesTest and HuYanDialogServiceTest behave the same once the launcher category is added. The existing tests are the check: they should pass unchanged in behaviour, and they should also pass in any order, which shows no state leaks between them.